The communication-preferences view model (and several other screens) builds its success-dialog navigation from the destination constants on `WalletState`. It should target the navigation graph's own destination ids instead, so every navigation event resolves against the real graph consistently.

Today, when `changeCommunicationPrefsUseCase` returns `ResultOutcome.SUCCESS`, the view model posts a `Triple` to `_navigationEvents`. The first element is `WalletState.successDialog`, followed by a bundle with the `"CHANGE_COMMUNICATION_PREFS_RESULT"` request key and `ResourceIds.communicationPrefsUpdated`. The destination id comes from `WalletState` rather than from the generated resource ids. Many other screens do the same: verify email, change password, claim dialog, open bets, the dialog factories and the lobby helpers. I want one source for destination ids, so I'm moving them all to `R.id.*` together rather than keeping `WalletState` as a go-between.

In this file I'll swap the import from `WalletState` to `R` and use `R.id.successDialog`. The bundle keys and the resource value stay exactly as they are, so the fragment result contract does not change. I still need to check that `successDialog` exists as an id in the navigation graph. A test should assert that a successful outcome emits `R.id.successDialog` with the same request key and text resource.